The PublishActivityTest opens the text publish screen from the home tab before the feed has loaded. The feed's first answer replaces the whole list, so a post published earlier can vanish from it and the test fails at random. The test should only publish once the feed is showing.

Right now openFromHome grants the storage permissions, starts MainActivity through HomeJobs.startMain, takes the feed with HomeJobs.homeList, and then long-presses iv_publish right away. The feed's request may still be running at that point. When its first answer comes, it replaces the list, and any row the test's publish added before then is gone. So whether the test passes depends on timing. The test app now ends requests and resets screen state between tests, which probably makes the race easier to hit.

I don't want to reach into the adapter or add a fixed delay. Instead I give the feed something it is sure to return: I post "昨天的动态" with HomeJobs.post before starting main, then wait with HomeJobs.await until row(feed, "昨天的动态") is not null. Once that row is there, the first answer has arrived and the list holds it, so any later publish adds to a loaded list. The post's text must differ from whatever the tests publish, so that seeing it can only mean the feed has loaded. The javadoc should say why we wait, so the wait is not taken out later.